When the background sync processes the ABC and Ready categories from the catalogue, its "already stored?" check does not look where those categories are actually saved. Already-stored categories should be recognised and skipped, so repeated syncs do not re-add them or fail.

In the service, each catalogue entry for the ABC and Ready categories goes through objDb.CheckRecord with a table name, and a non-zero count logs "Record Found". Otherwise the code takes the path that stores the category. The names passed are "CategoryABC" and "CategoryReady", which match the JSON key and the log tag. The schema in Barneveld, though, creates the tables as Category_ABC and Category_Ready, and the screens read those tables back. So the check points at tables that never exist. Probably CheckRecord either throws on the missing table or counts zero, and either way the duplicate guard never takes effect.

The string at the call site is what is wrong, not the schema. Renaming the tables would also break getAllABCdata and getAllCategoryReady. I leave the JSON keys and log tags as they are. I still need to check the insert in the else branch and the other CheckRecord calls, such as backgrounds and stickers, for the same mismatch. A test should run the sync twice on the same catalogue and confirm that the second pass finds the records and the row counts in Category_ABC and Category_Ready stay the same.